AmountBottomSheet, the bottom sheet for entering an amount, depends on Function1, a default-arguments marker type and an Intrinsics helper. It imports them from packages named functions, markers and checks, which are not where the Kotlin standard library keeps these types. As a result the class does not line up with the real Kotlin runtime types, and its default-argument constructors cannot be matched by Kotlin callers. It should depend on the standard Kotlin JVM types so it builds and works alongside the rest of the app.

Today the class imports Function1 from functions, a marker type called DefaultArgsMarker from markers, and Intrinsics from checks. The convenience constructors chain into a six-argument constructor that takes a defaults mask and a marker. Each bit of the mask swaps one argument for its default: 2 sets attrs to null, 4 sets defStyleAttr to 0, and 8 sets defStyleRes to 0. The callers pass 14, 12 and 8, and each passes a null marker. The trouble is the marker type. Kotlin callers probably look for a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so a constructor typed with a different marker class never matches. Function1 and Intrinsics should come from kotlin.jvm.functions and kotlin.jvm.internal for the same reason.

I could keep the local packages and add a shim class named DefaultArgsMarker. That only hides the mismatch, because the signature would still differ from what Kotlin emits and expects. So I point the imports at the real Kotlin types and retype the marker parameter and the casts in the convenience constructors. The mask logic itself stays exactly as it is. Why runtime.Unit comes from runtime and not from kotlin is unclear, and it still needs a look.

The same marker import appears across the codebase, in many Companion constructors, ResHelper, PursesMaskOptions, TextInformationBanner and others, most of them importing Intrinsics from runtime. All of them need the same treatment so that no reference to the old packages is left. A test should construct the sheet through each convenience constructor and confirm that the default mask still yields null attrs and zero style values. It should also confirm that the project compiles with no remaining references to functions or markers.